Two problems in the rule evaluator. First, when a custom normalization rule throws, its change listener stays registered on the asset, so later rules' edits get recorded under the failed rule. Second, a complex predicate with no matching field trees, whose children all pass, currently falls through instead of clearly returning a passing result. Both should behave predictably.

In the custom-rule path, a change listener is registered on the title's asset, then `cnr.runRule` is called, and only afterward is the listener unregistered. If `runRule` throws, the unregister never runs. The listener stays on the asset, and every later rule's changes get attributed to the failed rule. I'll wrap the call and merge in try/finally so the unregister always happens. I'll let the exception propagate rather than catch it here, because swallowing it would hide rule failures. A test should make a rule throw and then check that a following rule's changes are not recorded under it.

In the complex-predicate evaluation, an empty `fieldTrees` list runs each child as if there were no data and returns on the first failure. If every child passes, control falls out of the block and relies on the later loop running zero times to reach the default result. That is fragile, because anything added between the block and the loop, starting with the `requiresMatched` lookup, also runs. I'll return a passing `EvaluatorResults(true)` explicitly and update the comment. A test should cover no field trees with all children passing.